In DialogListSelectConfirm, and in the similar dialogs, parameter and local names like topDta, str_list and _tv are misspelled or say nothing about what they hold. That makes the code harder to read and maintain. They should be renamed to say what they carry, with behaviour unchanged.

The constructor of DialogListSelectConfirm takes topDta and str_list and stores them in topdata and list. In the adapter, the entry at the current position goes into _tv. If it ends with ".xml", the label shows it without that suffix and the icon is made visible. Otherwise the full entry is shown. None of these names tells a reader what the value is. I'll call them topText, names and name. I'll leave the field names topdata and list alone so that nothing outside this file needs to change. The comment saying the caller's list object is kept, not a copy, still holds, because the assignment stays a plain reference.

DialogListSelect has the same constructor and adapter code, so I'll rename it the same way to keep the two in step. The same goes for the unclear names in the other dialogs. This is a pure rename. A test, if any, should only confirm that the ".xml" entries still lose their suffix and show the icon, and that other entries show in full.